The rename-document bottom sheet fragment does not compile or read cleanly. It calls an unclear `N0(false)` on the sheet behavior and a `showScreen` helper, not the actual rename screen composable. It should use the real APIs, keep the sheet non-cancelable and non-hideable, and render the rename screen with a dismiss callback.

Today the fragment gets the `BottomSheetBehavior` from the `BottomSheetDialog`. It sets `isCancelable = false` and then calls `it.N0(false)`. That name is unclear, but from the context it is meant to stop the sheet from being swiped away. The Compose content calls `showScreen(viewModel) { dismiss() }`. The screen that exists is `RenameDocumentBottomSheetScreen(viewModel, onNewTitleConfirmed)`, and it is private to its own file, so the fragment cannot reach it. I'll write the behavior call as the readable property `isHideable = false` and call `RenameDocumentBottomSheetScreen` directly, passing `dismiss()` as the confirmation callback. The comment already explains why that callback is needed once cancelling is off.

For this to compile, the screen has to become `internal` rather than private. In the same file, `InputFieldWithError` should be called with its real parameter names, `onValueChange` and `validator`. That helper's signature still needs a look. A test should confirm that the sheet cannot be dismissed by swipe or by tapping outside, and that confirming a new title closes it.